The maintenance search screen lets an order go through when the user takes a VIN photo but then cancels the photo editor: the half-finished photo still counts as chosen. A cancelled edit should leave the screen with no photo, so submitting shows the "no VIN photo" error instead of going on to payment. Payment should also be handed a secure (https) address, and tests should pin both behaviours down.

Today the maintenance search test only checks that submitting with no photo at all gives the no_vin_photo_error toast and starts nothing. It never covers a photo that is shot and then abandoned in the editor. The screen probably records the captured file as soon as the camera returns, before the editor reports back. A RESULT_CANCELED from the editor then leaves that file in place and the check passes. The fix belongs in the shared photo handling. Only an editor RESULT_OK should count as a photo, and a new shot should probably drop the old one, as the insurance screen's emptied preview suggests. Special-casing the maintenance screen would leave the insurance screen with the same gap, and its tests now assert the same rule.

For the test, I shoot a 64×40 photo through the take_photo choice, answer the editor intent with RESULT_CANCELED, and expect the same no_vin_photo_error toast after clicking submit. In the paid path I tighten the url extra check from non-null to starting with https://, because the pay screen should never be pointed at a plain-http address.